After a session reset, the token task runs on a background thread and rebuilds the main screen: it repopulates it, restores the active visitors or connect tab, and relays it out. Meanwhile the UI thread may be painting or handling a key press on that same screen. This can leave the screen half-rebuilt, drawn wrong, or throwing errors. The login sync path has the same problem. I want the rebuild and the alert that follows to be atomic with respect to painting and input, so the user only ever sees a consistent screen.

Right now `AccessTokenTask.run` calls `Session.getInstance().resetSession()`. With no coordination, it then calls `MainScreen.populate(screen)`, checks `isActiveItem` for `visitorsTab` and `connectTab`, sets the matching page active, and calls `relayout()`. Last, it picks an alert from `resp`: "JSON_ERROR", "NETWORK_ERROR" or "OK". All of this mutates screen state that the painting and key-handling code reads. That code is probably running on the event thread at the same moment, which is where the inconsistency comes from.

The UI side already serializes on `Display.getLock()`. So I'll wrap the screen mutation and the alert decisions in `synchronized (Display.getLock())` instead of adding a separate lock that painting wouldn't respect. The network call `resetSession()` stays outside the block. Holding the UI lock across a slow network round trip would freeze painting and input. The early `return`s inside the block are fine because leaving a synchronized block by return releases the monitor. `Display.alert` now runs under the lock. That's probably fine since it's the display's own lock and Java monitors are reentrant. Still, I need to check that `alert` doesn't block waiting on the event thread, because that could deadlock.

`LoginTask.run` has the same rebuild-then-alert shape after `syncWithServer()`, including the `screen.status` assignments. It needs the identical treatment, and so do any other tasks that touch `screen` off the UI thread. A test should run a task while another thread holds `Display.getLock()`. It should then check that populate/relayout doesn't start until the lock is released, and that the network call isn't delayed by it.